The ready-state content of the details screen takes its action button content and its bottom bar leading content from `SheetEntries`. The shared composable pieces for this screen are being regrouped, so these references must point at the current holder, `DetailsComposables`. Without this the file will not line up with the rest of the screen code. The button must still stay in the layout in every state, with its enabled flag following `documentState`.

Right now `ReadyStateContent` builds its bottom bar by calling `BottomBarKt.BottomBar` with `SheetEntries.bottomBarLeading` and a remembered lambda. In the button branch it calls `ActionButtonKt.ActionButton` with `SheetEntries.buttonContent`. Neighbouring code is being moved off older helper holders onto the current ones. For example, `DetailsScreenContent` now uses `CardHeader`→`cardImage` and `ActionSection`→`documentStatus`, and `DocumentComposables` takes the empty sentinel from Compose's `Composer.Companion.getEmpty()`. In the same spirit, these two lambda references should come from `DetailsComposables`. I still need to check that `DetailsComposables` exposes `buttonContent` and `bottomBarLeading` with the same lambda types.

I'm changing only the owner of those two static fields. The arguments, the changed masks (24576, 5, 432), the lambda key -925165196, and the skip check stay exactly as they are, so recomposition keeps the same behaviour. I'm not inlining the lambdas here. Keeping them as shared singletons avoids allocating new instances on each composition. A test should confirm three things: the button is always present, its enabled state tracks `documentState`, and the bottom bar still renders the same leading content.